The code still wraps every findViewById result in an explicit cast, for example (WebView), (TextView) or (Button). The IDE and lint now flag these as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and trigger warnings across the web-view activity and the other screens. They should be dropped with no change in behaviour.

In WebViewWebShort, onCreate casts the result of findViewById(R.id.wvDisplay) to WebView. The insert-URL confirmation dialog casts errView.findViewById(R.id.tv_confirm_insert) to TextView, and it casts walert.findViewById for android.R.id.button1 and button2 to Button. With the current support library and compile SDK, findViewById returns a generic T extending View, so each of these casts is redundant and lint flags it. Removing the cast lets the compiler infer the type from the declared variable. The declared types stay as they are, so the inferred types and runtime behaviour are the same. Null handling is also unchanged: the dialog buttons are still looked up after walert.show(), and the result is dereferenced directly, as before.

I am applying the same cleanup in the other classes that use this pattern: MainActivity, Prefs, CustomListAdapter and Dummystuff. In MainActivity, removing the last explicit Button cast probably leaves its Button import unused, so that import has to go too. In WebViewWebShort, Button is still used as a declared type, so its import stays. No test is needed beyond a clean compile and a quick run of the dialogs, since this is a type-inference-only refactor.